Bottom sheets built on the shared binding bottom sheet have no simple way to show or hide the host screen's progress indicator while they do work such as loading data. Sheets should be able to toggle the host's loading state directly, and do nothing when the host does not support it.

The base sheet class, BaseBindingBottomSheet, gives subclasses hooks like clearViewState, which runs from onDestroyView. It offers nothing for signalling loading, so every sheet that wants a spinner has to reach into its activity itself. The progress bar belongs to the host. AppBaseActivity exposes setProgressBarVisible, so the cleanest option is a pair of small helpers on the base sheet, showLoader and hideLoader, that forward to it.

I use a safe cast, activity as? AppBaseActivity<*, *>, with a null-safe call rather than a hard cast or an abstract requirement on the host. This covers two cases: a sheet hosted by some other activity type, and a sheet that is detached so activity is null. In both, the call is a no-op instead of a crash. Star projections are needed because AppBaseActivity is generic. A test should check that showLoader and hideLoader toggle the host's progress bar, and that calling them with a non-AppBaseActivity host or with no host does not throw.